The favourites grid in the all-media grid screen (category 6) is built once when the screen loads. After that it ignores changes: adding or removing a favourite elsewhere does not show up until the screen is reopened. The grid should keep matching the favourites table as it changes.

Right now the fragment launches a coroutine in lifecycleScope. It loads the aggregated rows through mediaLoadController.loadAggregatedRows("all_media_grid") and calls populateItems(), and then it is done. Nothing watches the favourites table, so the category 6 grid holds whatever was true at load time. The DAO probably already offers a Flow through getAllFlow(), and collecting that in the same coroutine after the first populate is the natural hook. Being inside lifecycleScope, it also stops when the fragment's lifecycle ends. Re-querying in onResume would miss changes made while the screen is showing and would add its own timing.

For each emission I pass the loaded items plus the set of (tmdbId, mediaType) pairs to a FavoritesCollector that rebuilds the grid. I use the pair, not tmdbId alone, because a movie and a show can probably share a TMDB id. The check on arguments' "id" being 6L keeps other categories from collecting at all. Collect never returns, so nothing may come after it in that coroutine.

A test should show that inserting and deleting a favourite changes the grid, and that other ids are left alone.